The meeting list fragment that shows organization meetings wires its pull-to-refresh and load-more behaviour through SmartRefreshLayout using calls and types whose names are unclear: single letters like a, b, k, i, g, j, h and the types azk and azx. Nobody reading it can tell which callback loads the next page, which one reloads, or which call stops which spinner without relying on the comments. I want this screen, and the sibling list screens built the same way, to use the library's ordinary named refresh API. Paging, reload-on-resume and spinner handling on success and failure must behave exactly as they do now.

Today `initListener` passes an anonymous `azx` to `srlRefreshLayout.a(...)`. Its `a(azk)` bumps `page` before calling `loadMeetings`, and its `b(azk)` sets `page` back to 1 so the handler clears the list. `onResume` calls `k()`, which is the only thing that starts a load when the screen appears. In both `onCompleted` and `onError` the subscriber checks `i()` before calling `g()`, and checks `j()` before calling `h()`. The comments and the pairing let me map these. `a` is the load-more callback and `b` is the refresh callback. `k` starts a refresh. `i`/`g` are "is refreshing"/"finish refresh", and `j`/`h` are "is loading"/"finish load more". The widget is a SmartRefreshLayout, so I can switch to `OnRefreshLoadMoreListener`, `RefreshLayout`, `onLoadMore`, `onRefresh`, `autoRefresh`, `isRefreshing`, `finishRefresh`, `isLoading` and `finishLoadMore`.

I could register separate refresh and load-more listeners, but the code already registers one object that handles both. The combined listener keeps that shape and keeps the page arithmetic in one place, so I use it. This is purely a renaming. The `page++` before the request, the reset to 1, the refresh on every resume, and the repeated guards in both terminal callbacks all stay as they are. Those guards matter because a stream ends in exactly one of `onCompleted` or `onError`. Each state is checked on its own, so a refresh and a load-more that are both active would both get finished.

The same pattern appears in BranchMeetingReportFragment, OnlinePeopleActivity and OrganizationDevelopReceivedFragment, in their `initData`, `onResume`/`onFragmentResume` and filter paths. I'll convert those in the same pass so no screen mixes the two styles. After that I still need to check whether anything else in the project refers to `unnamed.azk` or `unnamed.azx`. Some comments still describe the old "a", "b", "i/g" and "j/h" names, and those are worth a look as well.

A test should confirm the following. Pulling down calls the refresh callback, resets the page to 1 and replaces the rows. Scrolling to the end requests the next page number. Resuming the screen triggers a refresh. Both spinners stop after a successful response and after an error.